The e-DOT screen for recording daily medication videos breaks in three situations. If the camera app returns a video through a provider that gives no file path, the screen crashes instead of telling the patient the video could not be obtained. If the patient grants only approximate location, the screen says permission was refused and never fetches a location, although a real fix is available. If the patient leaves for the full history before the location lookup answers, the app crashes. Each case should end cleanly: a clear failure message with no upload, a usable location, and no crash.

Today getRealPathFromUri asks the content resolver for the DATA column and calls getColumnIndexOrThrow on the cursor. Its comment already admits that this throws when the column is absent. Some camera apps hand back a content URI whose provider only exposes things like DISPLAY_NAME, so the capture result crashes the fragment. The method's callers are already written for a null return, because null is what it gives when there is no cursor or no row. So I will look the column up with getColumnIndex and treat an index below zero the same as an empty cursor: close it and return null. The capture flow then probably shows its existing "Gagal mendapatkan file video" status and skips the upload. I prefer this to catching the exception around the call, because it keeps the null contract in one place.

For location, onRequestPermissionsResult only checks grantResults[0], which is ACCESS_FINE_LOCATION. On newer Android the user can pick approximate, which denies fine and grants coarse. The code then shows the permission toast even though getCurrentLocation's own guard accepts coarse and would return a real fix. I will accept the grant when either index 0 or index 1 is granted, and I will check the array length before reading index 1 so that a shorter result array cannot go out of bounds.

The crash on leaving comes from the getLastLocation success listener. It is registered with requireActivity(), so it lives as long as the activity, not the fragment. When the user switches to the history screen, the fragment's view goes away while the activity stays, and the listener then touches views that no longer exist. Moving the listener to a fragment-scoped lifecycle is not possible with this API, since it takes an Activity, so the simplest guard is to return early when getView() is null. While I am in this code, I also see that a repeated capture tap starts a new location request without cancelling the old callback or its timeout runnable. I will remove both before building the new LocationRequest, so that a stale timeout cannot overwrite the status of a fresh request.

The edge cases are narrow. A provider with DATA present but no rows still returns null, as before. A grant array containing only fine location still works. getView() returns null on the success path only after the view is torn down.

For tests, the fake content provider needs a path that returns only DISPLAY_NAME. I will route any path beginning with "/shared" to that cursor. The existing capture test first delivers such a URI and asserts the failure status and an unchanged medication_logs count. It then repeats the normal capture, which also checks that the screen recovers after a failed capture.

A second test grants only coarse location through the shadow application, simulates a GPS fix, and calls onRequestPermissionsResult with request code 300, fine denied and coarse granted. It should wait for "Lokasi siap" and check that currentLatitude equals the simulated latitude. A third test grants fine location with no fix available, clicks tv_view_all_history, executes pending transactions, and waits for rv_history to appear without a crash. A small helper that enables the GPS provider and optionally simulates a fix keeps both location tests short.